In XiaoXiFragment, the fragment's creation code and its `getType` helper use a vague single-letter name `s` for the type argument read from the fragment arguments. The name makes it hard to see what the value means. It should get a descriptive name, with behaviour left exactly as it is.

After inflating its layout, the fragment reads the "type" string from its arguments into a local called `s`. It then passes that to `getType(String s)`. `getType` calls `Type.valueOf` and catches any exception, logging it and returning null. The Javadoc already warns that `thisType` may end up null. The name `s` says nothing about the value being the name of a `Type` constant. I want it named for what it is: `typeName` at the call site and `name` as the parameter. The doc comment refers to the parameter, so it has to say `name` too.

This is purely a rename, so the null-on-failure behaviour, the catch of `Exception` and the log call all stay as they are. I'm not touching how a null or unknown argument is handled, because that is a separate concern. Both identifiers are local to this file, so no other file needs editing. A test would only confirm that valid names still map to their constant and that null or unknown names still give a null `thisType`.